The card classes carry dead code that the compiler and IDE flag as warnings: unused locals, unused imports, redundant toString calls, and a debug string in the APDU send path that is built on every call but never printed or returned. Clean this up without changing behavior.

In TwcaCard, main declares strContent and never uses it. The APDU transmit method builds several strings after the catch block: the status word from SW1/SW2, a hex dump of the response data, and a debug line inside an always-true if (1 == 1) that joins CLA, INS, P1, P2, LC, LE, DATA, SW and Resp. The comment itself says this is "not printed", and the method only returns Resp. So each transmit does wasted work with StringUtil and produces warnings. Deleting the block leaves the returned ResponseAPDU unchanged, including the fallback 6F 00 response on CardException. I could guard the debug line behind a logging flag, but nothing reads it, so removing it is simpler.

I do the same in CardToolClient. That means the unused JOptionPane instances, the cell renderer lookup with its now-unused import, the rowCount local and the repeated index = 0 resets. It also means the .toString() on getName(), which already returns a String. A test should check that transmit returns the same SW and data as before and that the fallback on an exception is still 6F 00.